The attendance percentage item does not build. Its switch over the month is not accepted for the month value it receives, and the padding modifier points at a companion member that does not resolve. It should compile again and still show the same rounded attendance percentage.

Right now the code takes `Months.of(monthNumber)` as a `Month`, then switches on it with labels like `JANUARY`, `MARCH` and `MAY` to work out `daysInMonth`. It then shows `MathUtils.roundToInt(d2) + "%"` with a 16 padding modifier built from `Modifier.Companion.$$INSTANCE`. The switch labels only make sense for `java.time.Month`, and the compiler does not treat the `Month` here as that enum.

I'll cast the value through `Object` to `java.time.Month` in the switch. That is narrower than changing what `Months.of` returns, which probably has other callers. If the value at runtime is not really a `java.time.Month`, the cast fails, so that needs a look.

The modifier should just be `Modifier.Companion`. The neighbouring attendance files make the same switch, so the screen stays consistent. The body and the days logic stay as they are. A test should check the shown percentage for a 31-day month and for a 30-day month.